The collage view's coordinate code is hard to follow because it leans on one- and two-letter locals. In the frame-to-plane mapping, the frame-rect sizing and the region building, names like sx, sy, sw, sh, fw, fh and p make readers reconstruct what each value means. The same short names recur wherever the mapping is used and in the layer transform and layout helpers. I'd like these renamed to descriptive names so the geometry reads on its own and is easier to review and maintain. Behaviour, output and every public signature should stay exactly as they are today.

Right now toViewPoint takes the screen size minus twice the frameRect left and top offsets, truncates that to int, and divides by the frame bitmap's width and height to get two scale factors, held in sx and sy. It then scales the frame point and shifts it by frameRect.left and frameRect.top. updateFrameRect picks a screen width and height into sw and sh, falling back to the view size when screenSize is null. It sets offsetX and offsetY, computes a fit factor, gets the scaled frame size in fw and fh, and centres frameRect inside the screen. buildRegions maps each layout point through toViewPoint into p and builds a PhotoRegion at that spot. None of this is wrong. It is simply hard to read.

The plan is a pure rename: sx and sy become scaleX and scaleY, sw and sh become screenWidth and screenHeight, fw and fh become frameWidth and frameHeight, and p becomes point. I am keeping every expression as it is, including the int cast in the scale computation and the order of min and divide in fit. Any "while I'm here" cleanup could change rounding, and this should be a change nobody has to reason about. I am also not pulling the shared region-building loop into a helper, even though CollageEditor has a near copy. That would be a behavioural refactor, and it belongs in its own change.

I need to check for name clashes before renaming. scaleX and scaleY are plain locals in toViewPoint, so any field with that name in this class would be shadowed. The method does not read such fields, so that is harmless, but I should check the class so nobody is misled. The same naming pass goes into CollageEditor's clip path and region loops, BitmapLayer's applyTransform, hit test, clipContains and gesture math, ShapeIdsTwo's bounds loop, and CellLayouts' cell computation. In CellLayouts I will shorten the comment so it no longer refers to the old letter names.

No new test is really needed, because nothing observable should change. If there are tests, they should pin down that toViewPoint returns the same coordinates for a known screen size and frame bitmap. They should also check that frameRect comes out identical both with and without screenSize set.